The current-coupon fragment calls the event bus through methods with unclear single-letter names that don't match the library's public API. The screen should subscribe and unsubscribe correctly so coupon-list refresh events keep working and the project builds against the real library.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. It's unclear what `a` and `c` mean. They aren't the names the EventBus library exposes, so this class probably doesn't compile against it. The same pattern shows up in many other classes, sometimes with `EventBus.a()` in place of `getDefault()` and `d(...)` in place of `post(...)`. I'll fix all of these together, since fixing only this fragment would still leave the build broken. I could add alias methods named `a`, `c` and `d` somewhere, but that would hide the real API and keep the code hard to read, so I'll call `register` and `unregister` directly.

The call order stays the same. Registration happens right after the presenter is created and before `ButterKnife.bind`. Unregistration happens after `super.onDestroy()` and before `ButterKnife.unbind`. I still need to check that this fragment has an annotated subscriber method, because register can reject a class that has none. The integral-exchange screen posts `CouponRefreshEvent`, and this fragment probably listens for it. A test should show that registration happens on init, that such an event refreshes the list, and that nothing is delivered after destroy.